The web player's ad event handling fails for the controller's own commands, such as start, pause or destroyAd. Their payloads don't decode, and any payload with extra fields is rejected. Every event type should yield a payload carrying the player id, so no event is dropped.

Right now the decoder is built with a Json setting named `b`. That name is unclear, and it doesn't say that unknown keys are tolerated, which is what I need. The `when` over `IMAPlayerAdEventType` is written as exhaustive, with a branch for REQUEST_AD and for each page notification from INIT_AD through REMOVE. The enum, though, also lists the controller's commands, INIT through DESTROY_AD. Apart from REQUEST_AD, those have no branches, so the `when` can't cover the whole enum.

I could add one branch per command. But every command other than REQUEST_AD carries only the player id, so a single `else` branch decoding `IMAExternalGenericPayload` is enough. It also means a future event type falls back to the generic payload instead of breaking. I'll rewrite the comment to say so. I'll also switch the config to `ignoreUnknownKeys = true`, so the page can send extra fields without decoding failing. A payload with no `playerId` still fails to decode, and the surrounding try probably still needs a look for how it reports that. Tests should check that a command like "start" with an extra field decodes to a generic payload with the right id. They should also check that REQUEST_AD still yields `IMAExternalRequestAdPayload`.